Fragments, view holders and custom views across the app each look up their child views with their own raw findViewById calls. There is no single project-wide way to fetch a typed child view. Any change to how lookups behave, such as how a missing id or a wrong view type is reported, would have to be repeated at every call site. The bookmark detail screen should use one shared lookup, as the tag, badge and bookmark list code will. Its visible behaviour must stay the same.

Today BookmarkFragment sets up its form in onViewCreated with plain findViewById calls. titleField, descriptionField and checklistComponent get their types from the fields they are assigned to. The save, delete, discard and export buttons are looked up as generic View and only get click listeners. The same pattern repeats in TagDetailFragment, TagViewHolder, TagBadge, BookmarkListView and BookmarkListFragment. Because nothing is shared, there is no one place to change lookup behaviour.

I'm routing every lookup in this fragment except the scroll_view one through the shared helper in app.ui, findTypedView, and importing it at the top. I'm not writing a local extension here. A per-file helper would just reproduce the scattering the other files are moving away from. The helper has to support both forms already in use. One is inference from the declared field type, as with titleField and checklistComponent. The other is an explicit type argument, as with findTypedView<View> for the buttons, so it is probably a reified generic extension on View. The wiring after each lookup stays the same. The max-lines limit on the title still applies. Delete still dispatches BookmarkAction.Dismissed only after confirmation. ChecklistUpdated is still posted from onChecklistCreated. I'm also dropping a stray blank line between the description lookup and the export options setup.

I still need to check how the helper reports a missing id or a mismatched type compared with the old call. A test should inflate BookmarkFragment and confirm the following: the fields resolve to the expected widget types, each button's click reaches its handler, and delete posts Dismissed only after the user confirms.